The project no longer builds cleanly. The settings form, the main canvas and the about form read fields and images from the main MIDlet class under names it does not declare: the stored setting strings, the selected choice indices, the flag images, and the error form's state field. Settings screens, language switching and error reporting all depend on these. I want the main class to use the same names as the code that reads from it. Saved settings records must keep their meaning, and every default value and every effect of a parsed setting must stay exactly as it is now.

The main MIDlet class keeps thirteen selected-index integers, thirteen setting strings that default to "NA", and a set of images. At startup it reads one settings record, splits it on '|' in a fixed order, and stores each piece in one of those strings. Some pieces also set derived values. The second field chooses logLength (0, 5 or 10). The fourth chooses boostIntervalMillis. The fifth sets logLengthValue (5, 10 or 15). The seventh turns autoBoostEnabled on only when it is "0". The first field chooses the language labels: "1" is German, "2" is Italian, "3" is Spanish. Every failure path in the class sets errorForm.errorState to 0.

The collaborators expect other names. SettingsForm reads midlet.selectedLanguage, selectedPriority, selectedInterval and selectedKillMode, compares prioritySetting with "NA", and appends midlet.englishFlag to its language choice. MemoryCanvas and AboutForm set errorForm.state. The main class still declares languageIndex, memoryAlertCode and warnIcon, and writes errorForm.errorState, so these references cannot resolve. The problem is the names. The behaviour is correct.

I will rename the fields in the main class by position and change nothing else. The parse order and the positions of the SettingsForm choices already agree. The second field maps to the priority choice, whose entries are zero, five and ten, and it drives logLength. The fourth maps to the kill-mode choice, which carries the auto-boost-interval label, and it drives boostIntervalMillis. So the strings become languageSetting, prioritySetting, intervalSetting, killModeSetting, levelSetting, thresholdSetting, soundSetting, vibrateSetting, notifySetting, logSetting, cleanSetting, hideSetting and exitSetting, in parse order. The integers become selectedLanguage through selectedExit. I will keep their initial values in the same order: 0,1,0,2,0,0,0,0,0,1,1,0,1. That means selectedLanguage is 0, which is the English position according to the form's comment. stopImage keeps its name. The other images become logoImage, englishFlag, germanFlag, italianFlag, spanishFlag and settingsImage. Every errorState write becomes state.

I considered the other option: leave this class alone and point the forms back at the old names. I am not doing that, because several files already agree on the new names, and changing them all back would touch more code than fixing this one class. Renaming by position also leaves the stored record format untouched, so records users have already saved keep their meaning.

The edge cases are the ones the parser already has, and they must not move. A field with no '|' makes indexOf return -1, so substring throws. The catch keeps every field parsed so far, and later fields stay "NA". An unknown code leaves logLength at its default of 5, boostIntervalMillis at 0 and logLengthValue at 0. Any code other than "0" in the seventh field turns auto-boost off. The last field runs to the end of the string. Some comments still use the old wording, such as "memory alert code" and "retry code", but they describe the behaviour correctly, so I will leave them as they are.

This class is not the only one that needs work. SettingsForm also reads label fields such as settingsLabel, defaultLabel, basicSettingsLabel, selectLanguageLabel and zeroText. AboutForm reads aboutLabel, linkingErrorText and errorForm.showMessage. MemoryCanvas uses a CountdownTask and aboutScreen.showEntries. I still need to check that each of these exists under that name. A test should first confirm that everything compiles. It should then parse a full record such as "1|2|0|3|1|0|0|…" and check that languageSetting selects the German labels, logLength is 10, boostIntervalMillis is 3600000, logLengthValue is 10 and autoBoostEnabled is true. A second test should parse a truncated record and check that the fields after the break stay "NA".